When the sequential search finds a fund, the "found" message prints a portfolio name looked up by token index. This name can be wrong or out of range. Token pages with no portfolio heading (cover, legend) and pages with several headings make the names drift. The printed name should belong to the token where the match was found.

Right now `containsPortfolioName` appends every bold 20pt heading it sees to the caller's `portfolioNameList`. A token with no heading adds nothing, and a token with two headings adds two entries. The search loop then calls `portfolioNameList.get(i)` with the token index `i`. As soon as the filing has a cover or legend page with no heading, or a page with more than one, entry `i` is a different token's heading, or the call runs past the end of the list. The old comment at this call site already admits that it depends on that assumption.

I make the helper add exactly one entry per token it checks: the headings it checked in that token joined together, or an empty string if it has none. The entry is written both on the early-return match and at the end. Then `get(i)` is correct, and the caller only needs its comment updated, in each copy of this loop. A test should use an N-Q-shaped page with heading-less pages in between. It should check that the match index and the per-token list line up, with "" standing for each page that has no heading.